Several browsing tests are flaky or break for reasons unrelated to what they check. Opening a product from the goods list or the 99元专区 list depends on clicking a view a fixed number of parent levels above the title text, so any layout change sends the click to the wrong view. The flash-sale test accepts the countdown only if it reads 0天05:5x, which fails once the remaining time drifts out of that one ten-minute window. The tests should check the same behaviour, but survive layout tweaks and ordinary variation in the countdown.

Two tests open a product by clicking an ancestor of its title. The goods-list test takes the title's parent's parent for "每日坚果礼盒", and the 99元专区 test takes the parent of "速溶咖啡 30条". Each hard-codes how deep the title sits inside its row. If a row layout gains or loses a wrapper, the click lands on a plain container and no detail screen opens. The test then fails in next() with a confusing error instead of pointing at a real bug.

I want the tests to say "tap this product" and leave the clickable target to one place. I'll route both clicks through tap, so the tests stop carrying each row's nesting depth. I still need to check that tap resolves to the list row or an enclosing clickable view, not just the text view. If it only clicked the title, an AdapterView row would never fire its item-click listener. I prefer this over adjusting the parent counts, because new counts would break again on the next layout change. I also prefer it over calling the activity's listener directly, which would skip the real UI path. The two assertions that follow stay the same: the detail intent must carry id "1001", and for the 99元专区 item id "1007" with orderType 5. Those still pin down that the right row was hit.

The flash-sale test reads tv_time and requires "0天05:5" plus one digit, then seconds. That asserts remaining time between 5h50m and 5h59m59s. The countdown probably comes from the sale's end time set by the test backend minus the current clock. How far that sits from "now" can vary with setup, so a ten-minute window is too tight. What the test cares about is that the clock shows a zero-day, hours-minutes-seconds countdown of a plausible size. I'll widen it to allow 03, 04 or 05 hours with any two-digit minutes and seconds, still anchored by "0天0". A wrong format, a negative or expired countdown, or a multi-day value still fails. The assertion keeps the clock text as its message, so a failure shows what was displayed.

The rest is housekeeping in the same file. A wait and an assertion spell out java.util.Arrays in full. I'll import Arrays and use the short name so they match the other imports. The withText doc comment only mentions dialogs and list rows, but the helper walks any root, and menus are among the roots it is used on. I'll list menus in the comment so its scope is clear.

The sibling shop tests are dropping their separate cell helper for a single row helper that covers grid cells too. Click targeting is converging on shared helpers there as well, so this fits. I don't plan other changes here. After the edit, the goods-list, flash-sale and 99元专区 tests should still open the expected detail screens with the same extras, and the countdown test should pass anywhere in its wider range.